Slot-state checks in BattleSlotScene still go through the old `SlotFlags.isSlotActive` helper. Other screens are moving to the shared boolean check in `app.platform.Arrays`. The scene should use that same shared helper so the codebase has one consistent way of testing these flags, with the frame and label behaviour unchanged.

BattleSlotScene tests `this.data.active` twice through `SlotFlags.isSlotActive`. The first test, in the setup path, picks frame 8 for an active slot before it looks at whether `stage` is null. The second test, after `refreshSize`, decides whether node 5 gets the "Lv." text with `slotIndex`. Across the project these boolean checks are being folded into `Arrays.isTrue`. ComboSkill, AreaSkill and AreaTask already use it in `setEnabled`, and RingLayout and PetScreen use it for `hovered` and `hasPet`. I swap both calls in this scene, import `app.platform.Arrays`, and drop the `SlotFlags` import, which nothing else in the file seems to need.

The branch order stays as it is. An active slot still wins over the `stage == null` case for the frame and over the `stage != null` case for the label. The one thing I need to confirm is that `Arrays.isTrue` returns true for exactly the values `isSlotActive` accepted for the type of `active`. If it does, a test only has to check that an active slot shows frame 8 and "Lv.<slotIndex>", and an inactive slot with a null stage shows frame 3.